FrameView animates a focus frame with two Scrollers. One moves the frame's centre, and the other animates its horizontal and vertical radii. The second one is named scroll1, which says nothing about its job, so readers have to trace how it is used before they can tell it drives radiusX and radiusY. I want that field to have a name that states its purpose. The goal is readability for future maintenance. Animation behaviour, timing and the public API must stay exactly as they are.

Right now the view holds two Scroller fields, scroll and scroll1. scroll carries oldX/oldY, which is the frame centre. scroll1 carries radiusX/radiusY. Both are started with the same DuringTime in setPoint and in the rect-based method further down. The handler's run loop steps both scrollers each frame, copies their current values into the fields, invalidates, and posts itself again 16 ms later until scroll finishes. Nothing in the name scroll1 hints that it is the radius animator, and that matters because the loop only checks scroll.isFinished(). A reader needs to see that the two are paired on purpose.

The fix is a plain rename: scroll1 becomes radiusScroll. It touches the declaration, the construction in the initialiser, both startScroll calls, and the computeScrollOffset and getCurrX/getCurrY reads in run. I could also rename scroll to something like centerScroll for symmetry. I'm leaving it alone to keep this minimal, since scroll as the "main" animator already reads acceptably alongside radiusScroll. I could also fold the two into one helper object, but that would be a structural change for what is only a naming problem.

The field is private, so nothing outside the class should reference it. A project-wide search for scroll1 is still worth doing to confirm nothing else, such as a subclass or reflection, relies on it. No logic changes: the durations, start values, random radius targets, and the single end-of-animation listener call all stay as they are. If there is any test at all, it would only need to confirm the class still compiles and that radius and centre still reach their targets together after DuringTime.